Packers generated for variable-length SDO2/FIX fields (the 2-byte and 3-byte length-prefixed kinds) produce wrong output when a value is longer than the field's declared maximum. The payload is cut to the maximum, but the length prefix still gives the full untruncated length, and the buffer keeps trailing zero bytes. The prefix and buffer size need to match the bytes actually written, so that receivers can parse the message correctly.

For the "2" and "3" variable-length flags, the generator emits code that takes `lengthN` from `allbytesN.length`. It sizes `valueBytesN` as 2 or 3 plus that length and builds `lengthStrN` from it, divided by 2 for ascii. Later it copies at most `2*length` bytes into the buffer. The existing comment admits part of the result: for an oversized value the array keeps the untruncated size and the surplus trailing bytes stay zero; the length prefix, which the comment does not mention, also reports more bytes than were copied. A reader that trusts the prefix then consumes zero bytes as payload or gets out of step with the next field.

The simplest fix is to cap `lengthN` at the point of computation, using `Math.min(allbytesN.length, 2*length)`. The generator knows `2*length` at generation time, so it goes in as a literal. Every later use then agrees: the buffer size, the prefix digits and the zero-padding logic all read that one variable. I could rewrite the copy branch to use `lengthN` directly. But the existing if/else copy already writes exactly `2*length` bytes in the oversized case and the whole array otherwise, so it stays correct and I leave it alone. Only the comment needs updating, because its claim about trailing zero bytes will no longer hold. I should still look at how the 3-byte branch copies its payload, to confirm it truncates the same way.

For ascii, the prefix divides by 2, so a capped length gives `length` characters. A value exactly at the cap is unchanged. Tests should generate a packer for both flags and feed it a value longer than the maximum. They should check that the output array has no trailing padding, and that the prefix equals the capped length (halved for ascii). They should also check that a short value still encodes exactly as it does today.